The particle burst's `frameIndex` field has a misleading name. It does not index an animation step. It picks which column of the sprite sheet every particle in the burst draws from, and spawners fill it with a random value. `Animation` also has a `frameIndex`, which makes the name easy to confuse. Rename the field so it says what it selects. Callers and tests need to use the new name, and drawing must not change.

In `ParticleEffect`, the package-private int `frameIndex` is passed unchanged to every `drawFrame` call in both render modes. For the 7-wide image and for the spark and leaf images alike, it goes in the same argument position, just before the width, height and column-count values. Per-particle variation comes from `p.frame`, so this field is fixed for the whole burst and acts as a column choice. `ActionQueue.addEffect` and the event handling in `Animation` set it from `DrawUtil.randomInt(8)`. `Animation` also has its own `frameIndex` that holds sequence steps, so a reader can easily mix the two up. I will rename it to `frameColumn`. I am not adding a setter or changing the type, because the only problem is the name, and the field is written directly from outside.

Every writer has to be updated in the same change. That means `ActionQueue`, the two spawn branches in `Animation`, and the test that sets it to 7. Other references might exist, so I will search for `.frameIndex` on `ParticleEffect` objects and leave `Animation.frameIndex` alone. The rendering arguments otherwise stay the same, so behaviour does not change. The existing test that runs bursts of both modes until they finish is enough to pin this down once it sets `frameColumn`.